FieldAccessor is hard to read and review. Its constructor parameters are called `i` and `obj`, so it is unclear that they set `kind` and `value`. The `isSingleItem` result lives in a variable named `z`. The touch handlers compare the event action against bare numbers 1, 2 and 3, and comments have to explain what those numbers mean. The debug check in `create` goes through a one-use local. I want the class to say what it means through its own names and the platform's names, with no change to behaviour, so that later edits to the touch and list logic are less error-prone.

Right now the two int-taking constructors of FieldAccessor take `i` and, in one case, `obj`, and assign them straight to the final fields `kind` and `value`. The single-argument constructor switches on `kind`. That already reads the field, but the name `i` in the signature hides what the argument is. Renaming the parameters to `kind` and `value` means the assignments must be written as `this.kind = kind` and `this.value = value`. Without `this.`, the assignment would be a self-assignment of the parameter, the final fields would never be assigned, and the class would not compile. The `switch (kind)` in the first constructor will then read the parameter rather than the field. That gives the same value, since the field was just assigned from it.

In `onTouchUp` and `onTouchMove`, the action codes 1, 2 and 3 are ACTION_UP, ACTION_MOVE and ACTION_CANCEL, as the existing comments say. Replacing the literals with the `MotionEvent` constants keeps every comparison identical, `!=` and `==` included, and lets the comments drop the numeric decoding. I am keeping `event.getAction()` rather than switching to `getActionMasked()`. The masked form would change behaviour for multi-pointer events that carry a pointer index in the upper bits, and this is meant to be a pure rename. The same reasoning applies to the nested if/else shape of these methods: restructuring it into a switch would be tidier, but I leave the control flow alone so the change stays trivially reviewable.

For `isSingleItem`, I rename `z` to `singleItem` and nothing else. I could collapse it to a direct boolean return, but I am keeping the rename-only scope. In `create`, I inline the `debug` local into the condition. `BuildConfig.DEBUG` is a constant, so evaluation order and short-circuiting against `config.target != null` are unaffected.

No other file should need changes, because no public signature changes. Parameter names are not part of the Java call contract. A test should still pin the behaviour down. For both constructor overloads, it should check that `kind` and `value` are set to the passed arguments, which guards against the self-assignment mistake. For both touch handlers, it should feed events with ACTION_UP, ACTION_MOVE, ACTION_CANCEL and some other action, and verify which tracker calls happen. It should also check that `isSingleItem` is true for an empty list and for a single placeholder item, and false otherwise.